The nearby-stop list screen has lifecycle hooks and a retry-click mapping under unclear names (i0, o0, v0, t), so it is hard to tell that the adapter is detached when the view is destroyed, or that location permission is requested once on resume. The hooks and the mapping should read as the standard Fragment and Rx operations they are, with behaviour unchanged.

At present the fragment overrides i0 and o0, calls v0() for the activity, and maps retry clicks with t. The comments say what these should be. The first one clears binding.recyclerStops.adapter because the view is going away, and the adapter is attached again in onViewCreated. The second one does the one-time location permission request, guarded by dataRequested. I rename them to onDestroyView, onResume, requireActivity and map so they plainly line up with the framework and RxJava. The dataRequested flag logic stays as it is, including setting it even when createLocationPermissionRequest returns null, so a null request is not retried.

The helpers.launch import probably becomes unnecessary once launch() resolves on the request type itself. I still need to check that the request class really exposes launch as a member, or the call will not compile. A test should check two things: recreating the view leaves the recycler with no adapter after destroy, and resuming the fragment twice creates the permission request only once. Tapping retry should still pass the button's tag to viewModel.onErrorAction.